The banner ad view class is hard to read in a few spots. The layout parameter objects for the bottom and center placements are named `smAdview` and `smAdview1`, which reads as if they were ad views rather than layout rules. The intent that opens a clicked ad URL is called `in1`. The vertical-position calculation for the ad also has a redundant nested cast. The request is to tidy these so the placement and click-through code says what it means, with no change in behavior: ads must land in the same position and open links the same way.

The view's setup creates a `WebView` called `bannerWebView` and chooses where to attach it based on `SMAdsConfig.adPosition`. For top placement it calls plain `addView(bannerWebView)`. For bottom placement it uses a `RelativeLayout.LayoutParams` named `smAdview` with `ALIGN_PARENT_BOTTOM` and `CENTER_IN_PARENT` rules. For center placement it builds a second params object, `smAdview1`, with `CENTER_IN_PARENT` and `CENTER_HORIZONTAL`. Those names suggest views, not layout rules, and the `1` suffix tells you nothing about which placement it belongs to. I'm renaming them `bottomParams` and `centerParams` so each branch of the position check names the placement it sets up.

The `smAdview` object is built before the position branches, so even the top and center paths create it. I'm keeping that structure. Moving the bottom params into their own branch would be a small behavioral reshuffle, and this change is meant to be names only. The center params already live inside their branch, so only the identifier changes there. All the `addRule` calls keep their exact arguments, and each `addView` call passes the renamed object in the same position.

In the y-position code, `ypos` is computed as `(int) ((int) (height / 2) + y - (2 * y))`. `height` is an `int`, so `height / 2` is already integer division and the inner cast does nothing. I'm dropping it and writing `(int) (height / 2 + y - (2 * y))`. I need to confirm the arithmetic is unchanged. Integer division still runs first because both operands are ints. The result is then promoted to float when `y` is added, exactly as before, and the outer cast truncates the same float value. I'm deliberately not simplifying `y - 2*y` to `-y`, because that could in principle change float rounding and it isn't needed for readability here.

The click handler builds an `Intent` for `WebViewActivity`, adds `FLAG_ACTIVITY_NEW_TASK`, puts the `"urlToOpen"` extra and starts it. Its only flaw is the name `in1`, which becomes `intent`. The extra key and the flag must stay identical, because the activity probably reads that exact key.

All the renamed identifiers are locals, so nothing else in the project should reference them. There is no automated test of layout placement I can rely on. The useful check is manual or instrumented: with each of `ADONTOP`, `ADONBOTTOM` and `ADONCENTER` set, the banner appears where it did before. The repositioned `adView` gets the same `setY` value for a given display height and density. Tapping an ad with a non-empty URL still launches the web view activity carrying that URL.